The join request polling task sometimes wipes out join requests that arrive while it is pruning stale entries. It reads the list, filters and sorts it, then writes the result back. Anything added in between is lost. Pruning and re-sorting should never drop concurrent updates.

Today `run()` launches a coroutine on `Dispatchers.IO`. It reads `owner.joinRequests.value` and keeps only the entries whose `diffUpdateAtBySeconds` is at most three times `pollingIntervalSeconds`. It then assigns the result, sorted with `CreatedAtComparator`, back to `.value`. That read-then-write is not atomic. If another coroutine adds or changes a join request between the read and the assignment, the write replaces the list with one built from the old snapshot, and the other update disappears. A timer firing on IO threads makes that overlap realistic.

I'll switch to `update { }` on what is probably a `MutableStateFlow`. It retries the lambda with compare-and-set until no one else has written in between, so concurrent writers are never overwritten. The lambda may run more than once, so it has to stay pure: filter and sort only, no side effects. That holds here. Other writers to `joinRequests` probably deserve the same treatment, and they still need a look. A test should run pruning alongside concurrent inserts of fresh requests and assert that every fresh entry survives, still in created-at order.